The new-install scan test still insists that the BLE library's global scan timeout is -1 when the app starts. How the app configures BLE scanning is changing, so this check would break. The test should cover only the user-visible flow: locale, scanning and binding the first device.

Right now `newInstallTakesLocaleScansAndBindsFirstOstarDevice` first confirms that `MyApplication.context` is the test app. It then asserts that `BleConfig.getInstance().scanTimeout` equals -1, which presumably reflects an indefinite-scan setting applied at startup. That ties the test to a singleton value inside the BLE library, not to anything the screens do. Once startup stops setting that value, or sets it differently, the test fails even though the splash-to-scan-to-bind flow still works.

I'll drop that one assertion and the now-unused `BleConfig` import. I won't replace it with another expected timeout value, because that would just pin a different internal detail. The `MyApplication.context` check, the permission grants and the activity walkthrough stay as they are. I still need to confirm that the rest of the flow doesn't quietly rely on an unbounded scan, for example a scan that stops before the fake device is reported. The test should keep proving that the first matching device gets bound.